The PDF report writer in PrintReport is hard to follow because many of its local variables have names that say nothing about what they hold. The StringBuilder collecting first-page page objects is called IMG. The one collecting wide warning pages is sbl. The warning index is counter2, the image slot is Temp, the photo stream is LogoInput2, and the trailer and kids pieces are ExtraInput1 through ExtraInput7. I want these renamed so their purpose is clear when reading or debugging the page and object bookkeeping. The generated PDF must stay byte-for-byte identical.

PrintReport builds a PDF by hand. It writes objects to an output stream, records byte offsets in locations, and collects page-object fragments in StringBuilders separated by "@". At the end it replaces "$PARENT" in each builder with the real Pages object number. It then writes the fragments in a fixed order: first-page entries, then wide warning pages, then photo pages. After that come the Pages dictionary, the xref table and the trailer. The logic is delicate, because pagesCount, PageCounter and the kids list must all agree. That makes the unclear names more costly than usual.

The trouble is naming only. IMG does not hold images. It holds the first page's page object, appended from PrintUtil.WritePagePages(LocCounter). Photo pages go into sbImgs, so IMG is actively misleading next to it. sbl holds the wide warning page fragments from WriteWidePages. counter2 is the 1-based warning number. It is printed in the first column and used to detect the first warning, which triggers the header. Temp is RealCounter reduced into the 1..15 range, so it is really the position slot on an image page passed to GetImagePageLocation and GetImageTextLocation. LogoInput2 reads the photo file "i<id>.jpg", not a logo. The ExtraInput strings are the pieces of the Pages dictionary's /Kids entry and of the trailer: start, /Size, /ID, /Root, /Info with startxref, and the final offset plus %%EOF.

I'll rename them to sbFirstPage, sbWarningPages, warningNumber, slot, photoInput and kidsEntry. The trailer pieces become trailerStart, trailerSize, trailerId, trailerRoot, trailerInfo and trailerEnd. One alternative would be pulling these blocks into helper methods. But the method threads a lot of mutable state through them (content, byteCounter, locations, PageCounter), and extracting would risk changing the offsets. A pure rename keeps the behaviour trivially identical. I also keep the concatenation order of the trailer exactly as it is. The string joins start, size, id, root, then info, and the old numbering (3, 6, 5) hid that odd order. With descriptive names the order reads naturally and must not be "fixed" into numeric order.

Every use site has to follow. That includes the appends inside the first-warning branch and the page-break branch, the ReplaceAll calls for "$PARENT", and the split("@") loops that write the page objects. The explanatory comment that names the three builders also needs updating, so it refers to sbFirstPage and sbWarningPages instead of IMG and sbl. I'll check that no other local already uses any of the new names in the same scope. slot and photoInput are the likeliest to collide. The variables are all method-local, so nothing outside the method changes.

For edge cases, the meaning must survive exactly. warningNumber == 1 still gates the creation of the warning header, so a round with no warnings still adds no warning page. The slot loop still subtracts 15 while the value is greater than 15, so 15 maps to 15, not 0. The ReplaceAll inputs keep their differing trailing newlines: with "\n" for sbFirstPage and sbImgs, and without it for sbWarningPages.

A test should generate reports for a round with no warnings, one warning, and enough warnings with photos to force a page break and more than 15 images. It should compare the output bytes with those produced before the rename. Beyond that, it should pin down that the trailer text, the /Count and /Kids entries, and the xref offsets are unchanged.